The QueryStatusOfRecruitId response message does not compile. It imports a builder type under a name that does not resolve, and its builder-taking constructor is private, so code outside the class cannot build a response through it. The message should compile and be constructible from its builder, like the other protobuf message classes.

Right now the class imports com.google.protobuf.GeneratedMessageLite$Builder and declares a private constructor taking that type. The protobuf runtime exposes the builder as the nested type GeneratedMessageLite.Builder, so that import does not resolve. Even with a correct type, a private constructor can only be called from inside this class. The builder for this message is probably a separate top-level class with a `$`-style name, so it cannot reach that constructor. I will drop the broken import, refer to GeneratedMessageLite.Builder through the existing GeneratedMessageLite import, and make the constructor package-private.

Making it public would also work, but it would widen the API beyond what the builder needs. Package-private matches the other message classes I am changing the same way, including DeleteBook, VoipCall and SyncShakeFavorites. The private noInit constructor can stay as it is. A test should confirm the class compiles and that building a response through its builder yields a usable message.